Two tests in SessionsDashboardTest each build their own local MockWebServer with a near-identical dispatcher. It answers the sessions search with one page holding a single mask session and returns 404 for every other path. The two copies differ only in the session id and name. Any change to the fake server's behaviour or to its JSON shape has to be made twice, and a reader has to compare two long blocks to see that they match. I want each test to say only which session the server returns, with the server setup written once. The tests' assertions should stay as they are.

Right now both theDashboardShowsThePopularSessionsThatTheServerAnswersWithTheirStoredFavourites and theSessionsListOfAllSessionsShowsThePageThatTheServerAnswers create a MockWebServer inline. Each sets an anonymous Dispatcher that returns 404 unless the request path contains "sessions/search", and otherwise returns a status-OK body with a one-element content array, totalElements 1 and last true. Each then starts the server. The first test uses id 1 and name "Glow", the second id 4 and name "Firm", and both use sessionType MASK. After that, both tests swap Environment.Local.INSTANCE's apiUrl to the server's "/api" URL and restore it in a finally block that also shuts the server down.

The duplication is purely in that construction, so I'll pull it into a private static helper in the test class that takes the id and name and returns a started server. I'm leaving the apiUrl swap and the finally cleanup inline in each test. The restore has to sit in the same try/finally that guards the test body, and moving it would mean a callback or a rule, which is more machinery than two tests need. Other test files are moving shared screen-opening and settle logic into a testsupport helper. This search server is specific to the sessions tests, so I'll keep it local rather than move it there.

The helper builds the JSON by concatenating the id and name into the string. That is fine for the literal names used here, but a name with a quote or backslash would produce invalid JSON. I'll keep calls to plain names, and if richer data is ever needed the helper should switch to a JSON builder. server.start() throws IOException, so the helper declares it, and both callers already declare throws Exception.

Nothing else should need to change. The response body must stay byte-for-byte equivalent apart from the id and name, so the existing assertions on what the dashboard and the sessions list display still pin the behaviour. The check is that both tests pass unchanged, which confirms the helper reproduces what each inline server answered.